The field in ScriptData that holds the array sized from a script file's first byte is named as if it held stack sizes. It probably holds per-script variables instead, so the name misleads anyone reading the interpreter. It should be renamed to say what it holds, with behaviour left unchanged.

In ScriptData, loadScript reads a signed byte from the script stream and allocates an int array of that length into stackSizes, before it reads the entry count that sizes jumpTargets. release() later nulls the array. Nothing here treats the values as stack depths. Going by how the array is sized and used, it is probably a per-script variable area. The ScriptRunner fields are being renamed the same way (slotEntry, slotCaller, queueCommand), so I am calling this one scriptVariables to match. I could leave the name and add a comment, but the name is the first thing anyone reads, so renaming is clearer.

This is a pure rename. The byte read, the allocation order and the null-out in release() stay exactly as they are. I still need to search for every other reference to stackSizes, probably in ScriptRunner's opcode handlers, and update them so the code compiles. A test should load a script and check that scriptVariables has the length given by the first byte, that jumpTargets has the entry count, and that both are null after release().